The advice methods in the monitor aspects have opaque names like mop_Closeable_MultipleCloseMonitorAspect$1$bed23dba. In stack traces, profiles and weaver output it is hard to tell which advice ran. Each advice method should instead have a readable name that states its advice kind and the pointcut it handles.

Right now the Closeable aspect's @Before advice on Closeable_MultipleClose_close(c) is named mop_Closeable_MultipleCloseMonitorAspect$1$bed23dba. The name is the aspect name plus an index and a hex suffix whose meaning is unclear. The body only forwards c and the two static parts to MultiSpec_1RuntimeMonitor.Closeable_MultipleClose_closeEvent. I'll rename the method to before_Closeable_MultipleClose_close, which is the advice kind followed by the pointcut name. The same scheme applies to the other aspects: after_ for @After and afterReturning_ for @AfterReturning. The names are then predictable and stay unique within each aspect. I'm leaving the annotation, argNames, parameter list and body untouched.

AspectJ binds advice through the annotation, not the method name, so weaving should not change. Anything that refers to these names by string still needs a check. Examples are tests, reflection helpers and exclusion lists. A test should confirm that a double close() still reports the event.